Adapters size platform icons, buttons, image widths and rounded corners from the device's status bar height. This is a measurement with nothing to do with list items, so the item layouts look different from device to device. List item elements should be sized from a dedicated, consistent base size for app icons, so that they render the same everywhere.

In MaterialAdapter the Taobao/Tmall platform icon is a square one third of statusBarHeight, and the gradient background of the "可赚" bonus label takes statusBarHeight as its corner radius. The same field drives sizes in many sibling adapters: HaoquanAdapter, PrizeRecordAdapter, TixianAdapter, NineAdapter, GridAdapter, SearchAdapter, MessageAdapter and MyServAdapter. The status bar height depends on the system and device, so tying content dimensions to it couples layout to system chrome. I'll switch every use to appIconSize, a base size that is probably exposed by BaseAdapter next to statusBarHeight. The ratios stay as they are (/3, /2, *0.8, *1.5, *3/2, *0.4), so only the base value moves. The comments that name statusBarHeight need updating too. A few in other adapters still mention the status bar and should be checked.

I'm choosing one shared base value over per-adapter constants because every adapter already derives its sizes from a single field, and that keeps them consistent. I still need to check the base classes and any other statusBarHeight users. A useful check is that the icon bounds equal appIconSize/3 on both square sides and the corner radius equals appIconSize. Integer division truncates, so small values could round down to tiny icons.